Every presenter that calls EncryptedPayloadBuilder.buildEncryptedPayload gives the result a different, often misleading name: encryptedRequestUri, jwt, currentTime, reqIV, payload, requesrHeaders. In MoneyTransferPresenter the request JSON is also held in a variable called loginHiddenFieldsStr, though it has nothing to do with login. The value should carry one accurate name in every presenter, and the JSON string should be named for what it is. No behaviour should change.

In requestReport, an EncryptedPayloadBuilder is created only to call buildEncryptedPayload once. The result is stored as encryptedRequestUri and passed as the second argument to fetchTxReport. The JSON body built from FromDate and ToDate goes into loginHiddenFieldsStr, then it is logged and encrypted. Neither name matches what the value is. The other presenters have the same problem with jwt, currentTime, reqIV and payload. BeneficiaryPresenter's comment calls the value reqIV, sent next to the encrypted body, but I'll name it keyData everywhere and build it inline with new EncryptedPayloadBuilder().buildEncryptedPayload(), because the builder is never used again. I'll rename the JSON string to requestJsonString.

This is only a rename. The call still runs before the JSON is built, so the order stays the same. The logged text, the empty-string check on the encrypt result, the client.reportPresenter assignment and the arguments to fetchTxReport are all unchanged. LastTransactionPresenter's empty endpoint variable can become a literal "" without any effect. No new test should be needed. The existing tests for each presenter should pass unchanged, and it's worth checking that fetchTxReport still receives the encrypted JSON first and the key data second.